ListViewFixedStyle reads its background and title-width settings under attribute names that no longer match the ones layouts use, `bgDrawableId` and `titleBgWidth`. Those layout settings should reach the view again, because the styled list headers depend on them.

In obtainStyledAttrs, the view gets _bgDrawable from ListViewFixedStyleAttrs_bg and _titleWidth from ListViewFixedStyleAttrs_titleWidth. It reads _titleWidth with getInt and a WRAP_CONTENT default, so LayoutParams constants work as values. The declared styleable probably now names these attributes bgDrawableId and titleBgWidth, which means the old R.styleable indices either no longer exist or no longer match what layouts set. The fix is to read the renamed indices. I am keeping the names the layouts already use rather than renaming the declarations back, so the layout XML stays as it is.

Nothing else in the method changes. isOnlyTitle still defaults to true, titleBgWidth is still read as a raw int, and the array is still recycled. I still need to check attrs.xml and every layout that uses this view for leftover bg or titleWidth attributes. A test should inflate the view with bgDrawableId and titleBgWidth set and confirm the drawable and width are applied. It should also check that the width falls back to WRAP_CONTENT when titleBgWidth is omitted.